Across the app, code checks whether a string has content by calling `f.a(...)` from `com.ap.base.utils`. The name says nothing, so readers have to look it up before they can trust conditions like the book status, title, avatar or free-time checks. Replace it everywhere with a self-explanatory not-empty check that behaves the same, so the call sites read clearly.

In this dialog, `f.a` decides two things. It gates whether `mBookStatus` gets its selected state from `bookInfoModel.status`. It also gates whether the title goes into the analytics map before the Umeng event fires. Every caller uses it as "string has content," but the name is unclear, and the nearby comments have to explain it. I am adding a small `EmptyUtil` class in the same package. Its `isNotEmpty` is true only for non-null, non-zero-length strings, and I am pairing it with `isEmpty`. I am not reaching for `TextUtils.isEmpty`, because the project already has its own utils package and keeping the helper there avoids Android-specific calls.

The main risk is semantic drift. If `f.a` trims whitespace or treats the text "null" as empty, switching could change which branch runs. So I need to confirm its body before swapping call sites, and probably keep the old class until nothing references it. Every importer needs updating: this dialog, both `FreeItemHolder` classes, `CommentHeader`, `BookInfoActivity`, `AuthorDetailPage` and others. A unit test should pin null, "", and a non-empty string, plus whatever `f.a` does with whitespace-only input.